Remembered-value checks in our Compose screens compare against a project-local empty-slot marker rather than the runtime's own sentinel. The code should use the Compose runtime's standard empty marker everywhere, so remember caching stays tied to what the runtime actually reports and does not depend on a parallel helper.

In AppInformationFragmentKt, the lambda that builds LinkActionLambda reads composer.rememberedValue() and rebuilds it when zChanged is true or when the value equals ComposerKeys.EMPTY. ComposerKeys is a class of ours, imported from unnamed. The check is only right if ComposerKeys.EMPTY is the same object the runtime hands back for an unfilled slot. If it is not, the first composition would never see a match. Any later pass where zChanged is false would then reuse whatever the slot holds, probably the empty marker itself, instead of the lambda. Composer.Companion.getEmpty() is the runtime's own sentinel, and Composer is already imported, so I compare against it and drop the ComposerKeys import.

The same pattern shows up in many other files: ScreenContentLambda, EmailChangeLambda, CachedPairFactory, DowngradeReasonDialogFragmentKt and more. Some of them hold the marker in an EmptyKeyMarker local, so getEmpty() needs to type-check against EmptyKeyMarker there. CachedPairFactory also needs the Composer import. Once no caller is left I still need to check whether ComposerKeys can go. A test should pin down that the first composition builds the remembered lambda, and that a recomposition with unchanged inputs returns the same instance.